MOMerCropBoxImpl identifies measurement units by bare integer codes, using 0 for inches and 3 for pixels, both when creating measurements and when checking whether a measurement is already in pixels. The meaning of each number lives only in nearby comments, so the code is hard to read and easy to get wrong. These spots should use the project's named unit identifiers instead, with no change in behaviour.

In three places the crop box code relies on raw unit codes. The method that calls setResolutionOfCrop just before its return creates an inches measurement by passing 0 to measurementUtilities().createMeasurement. The pixel-unit branch creates a pixel measurement by passing 3. getPixels checks `measurement.getUnit() == 3` to decide whether to return getPixels() directly or to convert through inches. The comments explain these numbers, but nothing in the code ties them to a definition. A mistyped code would compile and quietly pick the wrong unit. I'll swap them for MOIMerUnitConstants.kUnitInches and kUnitPixels, which the project already defines as the unit identifiers.

First I need to confirm that kUnitInches equals 0 and kUnitPixels equals 3. If either differs, this stops being a readability fix and changes behaviour. I also need to confirm that getUnit() returns a type that compares correctly with those constants. The rest of the file probably contains other numeric unit codes, and those still need a look. A test should check that getPixels on a pixel-unit measurement returns its pixel count unconverted, that a non-pixel measurement goes through the inches path, and that the measurements created in both places carry the expected unit.